Registering a loan's document from the document screens fails when the screen gives the loan only by its id. The service works with that bare loan instead of the saved credit. Registration should work from the id alone, as the screens use it.

Right now `guardarRegistroDocumento` takes the `CreditoOtorgado` it is handed and goes straight to the duplicate check. It then passes that object to `validarNumDocumentoNoEmitido` and to the steps after it. The document screens build a fresh `CreditoOtorgado` that holds nothing but `idCreditoOtorgado`. Any step that reads the loan's other fields or relations therefore sees nulls, and registration probably fails or records something incomplete. The fix is to start the method by loading the stored credit with `creditoOtorgadoDAO.findById` using the id it was given. Every later step then works with the real loan. I prefer this to making each caller fill in the whole loan, because the screens only know the id.

One edge case still needs a look: an id with no saved loan, where `findById` probably returns null. A test should register documents for two loans, each given only as a bare id. It should check that the document number is stored against that loan and that the loan's latest status becomes 1.